The binding classes in the databinding package register their view IDs in the static sViewsWithIds tables as raw integer literals, for example 2131362268, instead of the app's resource ID constants. These numbers are assigned by the resource build. They break silently whenever resources are added, removed or reordered, and then a binding index points to the wrong view or to none. The tables should refer to the named ID constants so they keep matching the layouts across builds, and so a reader can tell which view each index belongs to.

Today FragmentCovidBinding fills sViewsWithIds in a static block with fifteen put calls. Each call maps a bare integer to a binding index from 1 to 15. The comment above the block requires the indices to have no gaps and each ID to map to exactly one index. The integers carry no meaning of their own. They are correct only for one particular generation of the resource table, so they go stale when layouts or ID declarations change. The same pattern repeats across many binding classes, including DialogAnnouncementBinding, ItemConfirmBinding, FragmentShuttleListBinding and ActivitySplashBinding, so the fix needs to be applied everywhere and not only in this file.

I'll replace each literal with the matching R.id constant and import R from net.belteto.mobiliz. Then the compiler resolves the values and they follow any renumbering. Another option would be to look views up by name at runtime with getIdentifier. That is slower, fails only at runtime, and loses the compile-time check. With the constants, any ID that no longer exists in the layouts becomes a build error instead of a wrong mapping.

The hard part is pairing each number with the right name. In this file the indices are not in ID order. For example, covid_row_title_1 sits at index 14 and covid_row_content_4 at 15, so I have to keep each index exactly where it is. I also have to avoid mapping two indices to the same constant. IDs shared across layouts, such as empty_view, recycler_view and start_icon, are fine as long as each is used once per table. A test should build every binding class and check that each sViewsWithIds entry resolves to an ID present in its inflated layout, with indices still contiguous and unique.